Several catch blocks and loop variables in OrdMediaControl carry cryptic names such as ssex, let and q. The helper that resolves KeyEvent constants in JMPanel is similar, with keyCode, kc, ikc and jle. The names say nothing about what they hold, and they differ from one handler to the next. That makes the exception wrapping and listener re-attachment harder to read and review. The wanted result is clear, consistent names across these spots, with no change in behaviour: the same exceptions are wrapped or rethrown, and the same listeners are attached.

In OrdMediaControl, the MIME-type checks for image, audio and video each call doc.getMimeType() inside a try. Each catches Exception as ssex and rethrows it wrapped in a JboException. Two other handlers rethrow an already wrapped JboException as-is and wrap any other Exception, caught as let. The render path loops over controllerList and re-attaches each ControllerListener to the new m_player through a variable named q. None of these names says what it holds, and the set is inconsistent. That is the whole problem: readability, not behaviour.

I'll name every caught generic exception ex and the loop variable listener. In JMPanel.m_getInt, the parameter is really a property key, not a key code. The value it looks up is a KeyEvent field name, and the result is an int value. So I'll rename them property, fieldName and value, and the caught exception becomes ex. I'm leaving the jbo name on the JboException catches alone, because it already says what it is. Restructuring the handlers, for example merging the three MIME checks, would mean changing control flow. That goes beyond what is wanted here.

Each rename stays inside its catch block, loop or method, so no other file depends on these names. I still need to confirm that no new name shadows a field or outer variable in the same scope. A second ex in a nested try would not compile. A listener or value field would be hidden quietly, so that needs checking. No new test is needed. Existing tests should pass unchanged, and the code should compile cleanly.